The listeners and tasks that used to be inner classes of DeviceActivity now live beside it in the same package. They still need its hint flag, printer and connect type, connected dialog, popup view and presenter, but they cannot reach that state, so the device-connection screen breaks. Those helpers need read and write access again without widening the activity's fields.

The helpers, ConnectStatusListener for one, already call DeviceActivity.setPopupView and getPopupView with the activity as an argument. The activity defines no such methods. ConnectStatusListener also reads the presenter through a cast of activity.presenter. That field probably comes from the base activity and may not be reachable from a separate class, which would explain the failure. The helpers probably also need showChgDeviceHint, printerType, connectType and connectedDialog.

I'll add package-private static accessors on DeviceActivity that take the activity: getters for all of these fields and setters for the connected dialog and the popup. I prefer this to loosening the fields because it matches the call style the helpers already use and keeps the fields' access as it is. A typed presenter getter also removes the cast from ConnectStatusListener. The popup and dialog getters can return null until something assigns them. In ConnectStatusListener the popup is set just before it is read, so that path is fine. I still need to check the other moved helpers for direct field access. A test should check one path. With the tip disabled, tapping connect status should show the popup and dismiss it after 1000 ms through DelayedFinishTask.